Removing an element from the linked chain in ManageElement can corrupt the list. The predecessor, or firstElement when the element is the head, is relinked to the queued nextElement instead of the removed element's real successor. Elements can then be skipped or misordered. Unlinking should always join the neighbours around the removed element, in both removal paths.

In both removal paths, the one that throws if currentElement is not empty and the one that first passes getYToAdd on to nextElement, the splice uses the field nextElement. If lastElement is non-null, that is what it gets through setNextElement. If there is no predecessor and currentElement is firstElement, with no pending nextElementEndOfPageRencontre, firstElement becomes nextElement. The field seems to be a queued or lookahead element. It is probably not always the same node as currentElement's actual link, so the chain can jump ahead or drop nodes. The right value for the splice is currentElement.nextElement(), the removed node's own successor. I'll use it in both the lastElement branch and the firstElement branch of each path.

I'm leaving the end-of-page branch, bEndOfPageConsomme and the "lastElement == null && currentElement != firstElement" exception alone. I'm also keeping the addYToAdd call on nextElement, because that is about transferring spacing, not linking. A test should remove a middle element and the head element while nextElement is out of sync with currentElement's link. It should check that the chain stays intact and in order, including when the removed element was the tail.